The success code "0000" is written as a bare string literal all over the app. Repositories set it when they build BaseBean results, and BindBankAspect compares against it when it checks the risk response. Every usage should refer to one shared definition, so the app's idea of success can't drift between places.

Right now BindBankAspect decides the risk check failed when !"0000".equals(code), and then shows risk.getMessage(). The repositories build that same code by hand. CaptchaRepository, DownFileRepository and the ones that map a server success of "1" all call setCode("0000"). If one literal is mistyped, or the convention ever changes, producers and consumers stop agreeing without any error. I'll point every site at a single SUCCESS constant in the library's bean package, com.dorvevex.library.bean.Constant. That package already holds BaseBean, which is the type carrying the code. I'll use it rather than the app's own ConstantUtil, because the library side owns the contract.

The comparison keeps the constant on the left, so a null code still counts as "not success". The constant has to stay exactly "0000", or behaviour changes. I also need to search for any remaining "0000" literals in files I haven't touched yet. A test should confirm that the constant equals "0000" and that a "1" response still maps to it.